The PlayerViewJobsTest tests that stop a stream check its teardown right after stopStream answers, before that teardown has had time to settle. Nothing covers what startLocalRecord does once the stream is gone. I want stream stopping checked after it settles, and I want a record start with no open stream to answer success with null.

Right now the tests call stopStream, get "success", and go straight to dart.waitFor, checking that the view's width reads -1 and, in the first test, that currStreamId is 0. Teardown probably finishes after the reply, so the wait starts while the stop is still in progress. I want a short pause(500) before each wait so the check runs on a state that has settled. The waitFor condition stays the same. The live-stream test keeps its follow-up check that initStream then gives INVALID_ARGUMENT.

For the local-record test, once stopLocalRecord has run and the movie file has grown, I stop the stream, pause again, and call startLocalRecord. With no stream open the start should fail. The reply it gives is "success" with a null value, not an error, and the test should pin that exact DartSide.Reply. This uses only existing channel calls, so the test needs nothing new.